The local variable holding the serialized JSON body in UserSearcher is misspelled `jsonReuqestString`. The same typo is copied across many other request classes. It should read correctly everywhere so the code is easier to read, search and keep consistent.

In UserSearcher the request body is built on `jsonRequestParent`, which holds the token and the username. It is serialized with `toJson(JsonWriter.OutputType.json)` into a final local named `jsonReuqestString` and passed to `request.setContent`. The typo is only cosmetic, but it spreads by copy-paste. UserDataUpdater, ComplaintSender, ChatRequest, FeedbackSender, RankingFetcher, LoginRequest, FeedbackListRequest and RewardsFetcher all carry the same name, so I am renaming it in all of them at once rather than leaving a mix of spellings.

Pulling the shared request-building code into a helper is tempting, but that would change structure and is a separate job. This is a plain rename of a method-local, so behaviour stays the same: the same JSON body, URL, header and log call. The one thing to check is that each declaration and its use inside the method change together, or the code won't compile. A successful build is the real check, and no new test is needed. The log label "Siralama" in this class looks mismatched with the username endpoint, but I'll leave it for now.